The generated Parcelable wrappers for the ticketing domain models, starting with FreeSsrResponse, are built against helper types with unclear, meaningless names: an identity map, a wrapper interface, an exception, and a static field-access utility whose methods are single letters. Nobody can tell what these calls do without tracing them, and the wrappers do not sit on the public Parceler runtime API. I want these wrappers to use Parceler's own named runtime types throughout, with identical parcel layout and behaviour, so existing parcels still round-trip and the code can be read and maintained.

Today FreeSsrResponse$$Parcelable implements the interface g_2 and passes an a_2 around as its identity map. In write, the call c(obj) returns -1 for an instance not yet seen. In that case the code takes a.size() as the new identity, appends the object to the public list a, and writes the int. It then reads the private ssrList field through the static helper K on c.d.a.b.b.o.a_2. A null list writes -1. Otherwise it writes the size and delegates each item to FreeSsr$$Parcelable.write with the same map. On the read side the methods are a(id) to test whether an identity is known, g() to reserve a slot, f(id, obj) to store an object, d(id) to detect a reserved slot, and b(id) to fetch. The field is set back through I0, and h_2 is thrown when a loop is detected. Every one of those names hides its meaning.

The mapping to Parceler's runtime is direct. g_2 becomes ParcelWrapper. a_2 becomes IdentityCollection, with c becoming getKey, a becoming containsKey, g becoming reserve, f becoming put(int, Object), d becoming isReserved and b becoming get. h_2 becomes ParcelerRuntimeException. For the field helpers, K becomes InjectionUtil.getField with a GenericType<List<FreeSsr>> token, and I0 becomes InjectionUtil.setField. The ChangeFlightParameters wrapper also uses a second read helper, J, which takes a plain class. That one maps to the Class overload of getField.

One spot is more than a rename. The wrappers currently reach into the map's backing list directly, taking a.size() and then calling a.add, or calling add and then writing size() - 1. I could keep that by exposing the list, but IdentityCollection.put(Object) exists for exactly this and returns the new key. I'll use the put return value as the identity and stop touching internal state. The comment promises that the first new object gets 0 and the next gets 1, counting from the size before the add. I still need to check that put numbers keys that way. If it didn't, every written identity would shift and old parcels would stop resolving references.

Layout is the main risk, so I'll leave all the ordering exactly as it is. The identity int comes first, then -1 for a null list, or the count followed by each FreeSsr record. An empty list must still write 0 and read back as an empty ArrayList, not null. The read path still reserves a slot before building the instance, so nested references can resolve to it, and then stores the finished object under the real identity. The loop-detection message stays word for word, typos included, because something may match on it.

This same substitution has to happen in every generated wrapper in the package. That includes AvailableSsrs, ChangeFlightParameters, CheckHesCodeByPassengerResponse and the rest. The wrappers call each other's static write and read with a shared map, so one file left on a_2 would fail to compile against a sibling that already takes IdentityCollection. Once the last wrapper is converted, I should look at whether anything else still depends on the old helper classes, and check the build setup to confirm the Parceler runtime is on the classpath.

For tests, I want round trips through a real Parcel for FreeSsrResponse with a null ssrList, an empty one, and a two-element one. The two-element case should also check the int sequence directly: identity, then 2, then the two records. The null case must come back as null and the empty case as empty. A case where the same FreeSsr instance appears twice in the list should come back as one shared instance, which proves repeated references still resolve to the same instance.